Group photo deletion permission leaks between groups. If I open the photo album of a group I own or administer, then open one where I'm a plain member, I can still select and delete photos there. Each group's album should let me delete only if I'm an admin or the creator of that group.

The static isCanDel flag in GroupPhotoActivity keeps its value between openings. The admin check sets it to true when either getIsAdmin() or getIsCreate() returns "1". On a successful check it never sets the flag back to false. Only a failed check resets it. So once I've visited a group where I have rights, any later group whose check succeeds with neither value "1" still has the old true. The fix is to assign the flag straight from the condition, so every successful check sets it from the group now open. I'm keeping the flag static rather than making it an instance field, because other code, including the test, reads GroupPhotoActivity.isCanDel directly. That reasoning probably covers other readers too, though it still needs a look. I'll also update the field's doc comment to match.

A test should open an owned group and wait for isCanDel to become true, with the edit button showing the select-all checkbox. It should then open a group where I'm only a member and check that the flag goes false and select-all stays hidden after tapping edit.